ItemWarehouseBindingImpl's executeBindings copies the click listener into a redundant local under the same dirty-flag check before setting it on the root view. That makes it harder to read than it needs to be. The listener should be bound directly, with no change in behaviour.

Right now executeBindings declares clickListener1, sets it to null, and assigns it from clickListener only when (dirtyFlags & 0x6L) != 0. The later setOnClickListener call on mboundView0 sits under that same 0x6L condition. So clickListener1 always equals clickListener whenever it is read, and the copy adds nothing. I can drop the local and its guarded assignment and pass clickListener straight to mboundView0.setOnClickListener. The 0x5L branch for the item fields stays as it is.

DialogGetCoinBindingImpl (iconRes1) and DialogGetMaxLevelDogBindingImpl (icon1) have the same pattern, so I'm tidying them together. A test should check that mboundView0 gets the current listener when only the listener changes, and also after setting it to null. It should also check that changing only the item does not rebind the listener.